The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.ctlCategories`. The rest of the project uses the `R.id` class that the resource build generates. Each binding should resolve its children through the standard generated IDs, so the bindings compile against the real resources and find the right views.

Today `DynamicCategoryTemplateBinding.bind` fills in `id` before each `ViewBindings.findChildViewById` call. It does this for ctlCategories, hslScroll and vpDynamicContent, and each value comes from `R.ViewIds`. A lookup that returns null breaks out of the `missingId` block, so `id` names the first missing view. The trouble is the ID source, not this control flow. Android generates view identifiers under `R.id`, so `R.ViewIds` is probably not what the resources produce, and the binding either fails to compile or points at the wrong integers.

The fix is to swap each reference to the matching `R.id` field and keep the names, order, casts and null checks as they are. A lookup map or a shared helper would be more churn than this needs. The same rename applies in the sibling bindings: DynamicMytvLsHome, LsVoucherPromoTabs, FragmentNewsCategories, ContextualBadgeTemplate, FragmentCategoryDetails and FragmentRewards/Zq. I still need to check any remaining users of `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child reports that child's ID.